The sealed result type for API calls is named ApiResponse2. The trailing "2" says nothing about what it is and suggests a leftover duplicate. It should get a clear, descriptive name across the codebase, so that callers pattern-matching on Success and Failure read naturally and new code stops copying the odd name.

Today ApiResponse2 is a sealed class in the data.retrofit package with a Success data class wrapping a Retrofit Response and a sealed Failure subtree. Callers branch on `is ApiResponse2.Success` and `is ApiResponse2.Failure`, either with separate if-checks or with a when. In this activity's favorite-programs fetch, each branch switches to the main thread before calling its handler. I'm renaming the type to ApiResult, which describes it as the outcome of a call. A typealias would keep the old name alive, and the point is to stop people using it. So I'm renaming outright and moving the declaration to match.

The behavior must stay identical. The subtypes, their fields and the dispatch logic don't change, only the qualifier and the import do. Every reference has to be updated: use cases, view-model extensions and activities, including files beyond these. Any missed spot fails to compile, so a clean build is the main check. Existing tests that construct Success or Failure probably need the new name too.